Horizontal and vertical lists inside view holders build their LinearLayoutManager from an orientation value alone, with no Context. The same pattern appears in several holders and providers: nested lists, search result groups, keyword lists and banner sections. Each list's layout manager should be built with the RecyclerView's own Context, the existing orientation and no reverse layout, so these lists set up consistently on the standard constructor.

In NestedListHolder, both secondRecycler and firstRecycler get a LinearLayoutManager made with only the orientation argument 0 (horizontal). Each is preceded by a bare getContext() call whose result is thrown away, so a Context is plainly at hand but never passed. The standard androidx constructor takes a Context, an orientation and a reverseLayout flag. I'll pass recyclerView.getContext() and recyclerView2.getContext(), keep 0 for the orientation, and set reverseLayout to false so item order stays as it is. Spacing decorations, the null item animator and the adapters stay exactly as they are.

I won't just delete the stray getContext() calls or invent a helper. The fix is narrow, and the same one-argument form recurs in HorizontalListViewHolder2, SearchResultGroupViewHolder, SectionProvider and the Kotlin MultiLambda. MultiLambda is vertical (1) and takes item.itemView's Context, so each site must keep its own orientation. Other call sites probably still need a search.

A test should inflate the holder and check that both recyclers have horizontal, non-reversed managers tied to the view's Context.